The welcome-tenant fragment imports `FsmState`, `Intrinsics`, `StateMachineViewModel` and `ContextCompat` from stray packages (`state`, `common`, `viewmodel`, `v2`). These do not match where the types really live, so the file does not resolve consistently with the rest of the app. Point each import at its real package so the fragment builds alongside its siblings.

Right now the fragment pulls `FsmState` from `state`, `Intrinsics` from `common`, `StateMachineViewModel` from `viewmodel` and `ContextCompat` from `v2`. Sibling fragments and bottom sheets use the same kinds of ad-hoc prefixes, each slightly different (`states`, `statemachine`, `fsmbase`, `compat`). That suggests these packages are placeholders and not the real homes of the classes. The fix is to import from the canonical locations: `app.model.FsmState`, `kotlin.jvm.internal.Intrinsics`, `app.viewmodel2.StateMachineViewModel` and `androidx.core.content.ContextCompat`. These match what the other screens are being moved to.

I am only editing imports here. The class body should compile unchanged, provided the canonical types expose the same members the fragment calls, and I still need to check that. The other odd imports (`text.StringUtils2`, `views.ViewUtils`, `util.CoroutineUtils`) stay as they are for now. The test that matters is that this file and its siblings compile together and the welcome screen still renders its states.